The transfer record list in the terminal fragment can only page by page number. It should instead ask the server for the records after the last one it already shows, so loading more continues from the end of the list. The activities that page by number must keep working as before.

Today BodyTransferRecord carries type, searchText and id on top of the page and pageSize it gets from BodyPagination. The only way to say where a page starts is a page number. The fragment's callback keeps the id of the last shown record as oldId, resets the list when oldId is null and appends otherwise, so the request body has to carry that id under the JSON name "oldId". I add the field, documented as null for the first page. I add a constructor taking an int pageSize and the oldId, which passes a null page to the parent, and a variant that also sets id by chaining to it.

I keep the existing constructors rather than reworking them, because TransferRecordInActivity and TransferRecordOutActivity still build bodies with pageIndex strings. A null page and a null oldId are probably left out of the JSON by fastjson, but whether BodyPagination tolerates a null page still needs a look. A test should check three things: the serialized body has pageSize and oldId, the first-page body has no oldId, and the three-argument form also has id.